Several click handlers and push-message handlers build a Bundle (and sometimes an Intent) in local variables with numbered names like bundle9, bundle8, bundle7, bundle2, bundle1, intent1 and content2. The numbers say nothing about what each one carries. That makes the switch cases hard to read and easy to mix up when copying a case. I want these locals to have names that describe their purpose, such as which order tab or which screen they feed. Behaviour, keys and values must stay exactly the same.

In the user header click handler, each of the mine_tab1, mine_tab2 and mine_tab3 cases creates a Bundle, puts "currentitem" as 1, 2 or 3, and starts OrderActivity through NavigatorUtils.startActivityWithBundle. The bundles are named bundle9, bundle8 and bundle7. The numbering runs opposite to the tab order, which makes it look as if bundles were leftovers from somewhere else. The WeChat QR dialog case uses bundle2 to pass "qrcode" into GuestAddWeChatDialog. In the main activity's push handling, case 30 uses bundle1 and intent1 for the WebViewActivity launch, and case 51 names a Bundle content2. That is confusing next to the content map it reads "orderId" from.

I'll rename each local after what it carries: tab1Bundle, tab2Bundle and tab3Bundle for the tabs, qrCodeBundle, webBundle with webIntent, and ticketOrderBundle. Pulling the three tab cases into a shared helper that takes the index is an alternative the repetition invites. But that changes structure, and the goal here is readability without touching control flow, so I'll keep each case as it is. The bundle keys, the values, the target activities, the NavigatorUtils calls and the explanatory comment on currentitem all stay untouched.

The edge case to watch is name collisions. Java case blocks without braces share one scope across the whole switch, so each new name has to be unique within its switch and must not shadow anything already declared there, like jumpIntent in the later case. The other files with similarly numbered locals probably need the same treatment, and I'll check them. There's no behaviour to test beyond compiling. A quick check that each tab still opens OrderActivity on the right page, and that push types 30 and 51 still launch correctly, is enough.